When the push configuration JSON lacks keys such as the partner id, private key or quiet-time bounds, PushConfig ends up with null in fields Kotlin declares non-null, and the crash surfaces later. Missing keys should yield predictable empty or false values.

PushConfig is a Gson-mapped data class whose nine properties (the accengage and airship flags, partner id, private key, quiet-time settings, in-app automation flag and interval) are all non-null with no defaults. Without a no-argument constructor, Gson probably builds the object without running Kotlin's constructor, so any absent key leaves a String null despite its type. The failure then shows up far from parsing. Giving every parameter a default (false, empty string, 0L) lets Kotlin generate a no-arg constructor, which Gson will probably use, so absent keys keep those values.

I prefer this to making the fields nullable, because callers would then need null checks everywhere. The same default pattern applies to the other config classes, such as AnalyticsKitConfig, LoginKitConfig, QuizLiveConfig, AdvConfig and StartupWallConfig. Their nullable fields default to null, and two of them need their SerializedName import pointed at Gson. A test should parse an empty JSON object and a partial one, and assert the defaults and any present values.